If a company has no feedback types configured, opening the type picker on the suggestion page and tapping confirm without choosing anything should do nothing. The user should still be able to try submitting and get the normal "请选择分类！" prompt. An empty picker must not break the page when confirm is tapped.

SelectPopWin's confirm handler calls listener.onItemSelected(keys.get(selectedIndex)) whenever a listener is set. When the keys list is empty, selectedIndex (probably still 0) is out of range, so the lookup fails on confirm instead of quietly dismissing. I could make the suggestion page refuse to open the picker when there are no types. But the picker is shared, so the out-of-range lookup belongs in SelectPopWin. I'll require selectedIndex < keys.size() before notifying the listener and always dismiss. This covers the empty case and any stale index without touching other callers. Other places that index into keys may need the same look.

The test should clear every row from the server's feedback_types table and log in. It then opens the suggestion screen from the Me tab, taps ll_type, confirms the picker with MeRun.pick(0), and taps the title-right submit. It asserts the toast reads "请选择分类！". That shows no type was chosen and the page is still usable after confirming the empty picker.